Several methods in PreviewCodec use generic local names such as `str` and `paint2` for values that have specific meanings. In `requireString`, `createSubtitleDecoder`, `supportsMimeType` and `getCueType`, the variable holds a subtitle MIME type or a preview field's text. In the DVB decoder setup it holds the fill paint. That makes the subtitle-format code harder to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same return values, the same log messages and the same decoder setup.

Right now `requireString` reads a value from the map, keeps it in `str` only if it is a String, and logs "Missing preview field" and returns null when it is not. If `allowEmpty` is true or the string is non-empty, it encodes it as UTF-8 and returns it when the byte count is at most `maxBytes`. Otherwise it falls through to "Failed requirement." The subtitle methods `createSubtitleDecoder`, `supportsMimeType` and `getCueType` all copy `subtitleFormat.sampleMimeType` into a local also called `str`. The two methods that switch on it log "Unsupported MIME type: " joined with that value when nothing matches. In the DVB branch, the second Paint is called `paint2`, even though it is immediately assigned to `dvbSubDecoder.fillPaint`.

The problem is readability, not correctness. The same name `str` stands for two quite different things across the file: arbitrary field text in one place and a MIME type in others. Inside the long DVB setup, `paint` and `paint2` look interchangeable, although one is configured with FILL_AND_STROKE and SRC and the other with FILL and DST_OVER. Anyone reading this has to trace each assignment to work out which is which.

I'll rename `str` to `text` in `requireString`, `str` to `mimeType` in the three subtitle methods, and `paint2` to `fillPaint` to match the field it is stored in. I considered dropping the locals and reading `subtitleFormat.sampleMimeType` directly at each use. However, the switch, the null check and the final log call all read the same value, and one local keeps that a single read with an obvious name. Extracting a helper for the DVB paint setup was also an option. That would change the method's structure, though, and I want this to be rename-only so it is trivial to review. I'm leaving the first `paint` as it is because its name is not misleading on its own.

The edge cases are all about keeping behaviour identical. The null check on the MIME type has to stay before the switch, since switching on a null String throws. The log call after the switch must still receive the same value, so unsupported or null types produce the same message text. In `supportsMimeType`, every `Objects.equals` comparison must keep the same literal and order. I'm only renaming the first argument and not touching the condition list. In `requireString`, the `allowEmpty || length > 0` check and the `<= maxBytes` bound stay exactly as they are.

Nothing outside these methods needs to change, because these are all method-local names. The public signatures, the `fillPaint` field and the log strings stay the same. I still want a quick search for any other `paint2` or `str` in the DVB path, in case a later statement in the same block refers to them and would fail to compile.

Tests should confirm that nothing moved. For `requireString`: a missing key returns null; an empty string returns null when `allowEmpty` is false and is returned when it is true; and a string whose UTF-8 byte length is just over `maxBytes` returns null. For the subtitle side: `getCueType` returns 0 and `createSubtitleDecoder` returns null for an unknown or null MIME type. A DVB format should still yield a decoder whose `fillPaint` uses FILL style, and `supportsMimeType` should still accept each listed type.